Two bugs in the main screen. First, choosing a preset after moving the seek bars puts the bars back to 0, but that reset seems to count as a bar move: the app probably drops straight back into custom mode, clears the preset and replaces its pattern. Second, coming back to the foreground resets the toggles and bars but leaves the vibrator running, so the screen shows everything off while the device still buzzes. Resets should change only what they reset, and a fresh start should mean no vibration.

In MainActivity, onProgressChanged treats any progress change as the user switching to custom mode. It unchecks the presets, shows power on and builds a custom pattern. resetControls, which runs on a preset click and in onStart, sets both bars back to 0 in code, and that fires the same listener. So clicking tbRegular after dragging probably ends in custom mode instead of REGULAR. onStart also resets the controls but never stops vibratorController. A custom pattern then keeps playing, or a reset even starts one.

The listener already receives fromUser, and it is false for calls to setProgress, so I will return early when it is false. That is simpler than detaching the listener around each reset or keeping a "resetting" flag, and it covers every place that resets in code. onStart also needs vibratorController.stop() after resetControls.

The tests drive the bars with setProgress, which reports fromUser false. Once the guard is in, they would no longer reach custom mode. I will add a drag helper that goes through the bar's own set-progress accessibility action with ACTION_ARGUMENT_PROGRESS_VALUE, because that path reports the change as coming from the user. Setting a bar to the value it already has fires nothing, so the drags must move away from 0. The custom test should then show that after the preset click both bars read 0, the pattern is REGULAR, and power and regular are checked. The lifecycle test should cover two cases. One restarts after a preset and checks that everything is off and the vibrator is idle. The other restarts right after a drag, which is the case that used to leave custom mode on. The test name should also say that start stops the vibrator the way destroy does. The other MainActivity, which uses smoothButton, has the same listener, and it probably needs the same guard and a vibrator.cancel() in onStart.